When a requested login succeeds, the handling reads as two separate branches that both test the same request-and-connected state and both repeat the same flag resets. This makes the rule "from the lobby or the login screen, go to the lobby; otherwise stay on the screen that asked" hard to follow. The outcome should stay exactly as it is now. The tests also repeat the same dialog-filling steps and should share them.

Right now the login callback first checks isLoginRequested, isUserConnected(), not isOnLobby() and not isLoginScreenShown(). In that case it stays on the current screen, refreshes the user views and shows the account status popup from UserData. Otherwise, if the login was requested and the user is connected, it shows the lobby and asks userWs.getUserLoginInfoBalanceStatus for the status. Both branches clear isLoginRequested and call setIsInLoginProcess(false). The real rule, lobby or login screen versus anything else, is spread across a negated compound condition. I want one success branch that does the shared reset once and then splits on isOnLobby() || isLoginScreenShown(). That is the exact complement of the old first condition, so each case keeps its old result, and the failure branch stays the same.

One small difference is that isOnLobby() and isLoginScreenShown() will now be evaluated after setIsInLoginProcess(false). That is probably harmless, but I should check that neither depends on the login-process flag. On the test side, RemoteBookingTest and PersonalAreaTest both open the login dialog, pick the e-mail identification type, fill the two fields and press connect. I'll move those steps into a shared helper in AppTestBase. Those tests should then pin down both paths: a screen that asked for the login stays shown and loads its data, such as the package name on PersonalInfo.